Debug-mode checks are split between two helpers in the basis utils: some code asks AppContextHolder whether the build is debug, while the rest of the app already relies on AppContext. We want one consistent source for the debug flag, so that debug-only behaviour, such as the delay override in AdDelayManager, follows the same switch everywhere.

Today AdDelayManager's tryUseDebugValue gates the DebugConfig delay override on AppContextHolder.isDebug(). The class already imports AppContext for other purposes. This is part of a wider move: CrashLogger, SecureApiClient, AppInitializer and AdPriceChecker are all switching their isDebug calls from AppContextHolder to AppContext. I could leave AppContextHolder as a thin delegate. Dropping it from callers is cleaner, though, and it keeps anyone from drifting back to the old holder. Here the fix is small. I call AppContext.isDebug() instead and remove the now-unused AppContextHolder import, since nothing else in this class needs it.

I still need to check that AppContext.isDebug() is a static method that returns the same flag AppContextHolder did. If it reads from different state, debug overrides could silently turn on in release builds or go missing in debug ones. A test should pin that tryUseDebugValue ignores DebugConfig.getDelayValue() when AppContext reports non-debug, and consults it when AppContext reports debug.